In SIDNetworkRequest, two local names make the code hard to follow. The parameter of dequeueAndExecuteThread is just called `l`, so a reader cannot tell it is the delay in milliseconds before the next queued thread runs. In the error path, the message handed to SIDException is called `errorMessage2`, which reads like a duplicate of `errorMessage`. Both should get descriptive names, and behaviour must stay exactly the same.

In dequeueAndExecuteThread the parameter `l` goes straight into delayedBackgroundTask.schedule(threadQueue.poll(), l, TimeUnit.MILLISECONDS). Its real meaning is a delay in milliseconds, and the single letter hides that. It also looks a lot like the digit 1 next to the retry-count arithmetic in the comment above. I'll rename it `delayMillis`, putting the unit in the name since the call passes TimeUnit.MILLISECONDS. Changing the type or adding a Duration wrapper would touch every caller for no gain. In the error branch, `errorMessage2` holds the server's `errorMessage` when it is non-empty and `errorMsgFromCode` otherwise. It is then used only to build the SIDException. Calling it `exceptionMessage` says where it goes, and the existing comment already explains the precedence rule.

Both renames are local: a parameter and a method-scope variable. No signature seen by callers changes, so nothing else needs editing. I still need to check that the new names don't shadow a field or another local in those scopes. The logic stays as it is: the scheduling call, setResultText happening only when errorMessage is non-empty, and the error code and failed tag set on the exception. Tests can stay the same. If any exist, the useful ones are that an error with a server message surfaces that message and one without falls back to the code-derived text.